The local flag that decides whether the looping running sound should play is misspelled as PlayRuningSoungFlag in the hero's and heroine's location-update code. The typo makes the audio logic harder to read and search. It should be spelled correctly, and behaviour must not change.

In HeroCreature's update method, a local boolean starts as false. It is set to true when the hero moved horizontally (OldX differs from MapX) while IsStanding is true. It is then compared against RunningSoundOn so that GameAudioClass.RunningSound is started or stopped only when the state changes. The flag is spelled PlayRuningSoungFlag, and HeroineCreature.UpdateLocation declares its own local with the same misspelling. Grepping for "running sound" misses both of them, so I am renaming the flag to PlayRunningSoundFlag.

The flag is a method-local variable, not a field. Each class's copy is independent, so the rename only has to be consistent within each method. I am doing both files together so the spelling matches across them. Other files may also use the old spelling and still need a look. This is purely a rename, so there is no new behaviour to test. The project should compile, and the running sound should still start and stop exactly as before.